The settings screen and several flow screens rely on in-house wrappers for routing, service lookup, colour resolution, annotations, event bus and schedulers. These wrappers duplicate well-known libraries the app already ships with. We want these screens to use the standard libraries directly, so there is one obvious way to navigate, look up a service or resolve a colour. Behaviour must not change: the HEBCA password and delay screens still open, and the CA section still appears only when a HebcaService is registered.

Right now SystemSettingActivity navigates to "/hebca/changePassword" and "/hebca/delay" through ServiceLocator.getInstance().build(...).navigation(). It decides whether to add the CA section by checking ServiceLocator.getInstance().navigation(HebcaService::class.java) against null. It colours the list background with ColorResolver.getColor. These calls have the same shapes as ARouter and ContextCompat, so the wrappers are probably thin pass-throughs. I still need to confirm that before deleting them. Keeping two names for one mechanism is the whole problem.

I'll call ARouter.getInstance() and ContextCompat.getColor directly rather than refit the wrappers. The call shapes are the same, so the edit here is mechanical. The null check still decides whether initHebcaSection runs. It has to stay, because ARouter.navigation(Class) probably returns null when no provider is registered, and that is what keeps the CA section hidden in builds without HEBCA. Section order stays fixed by the order of the init calls.

The same sweep reaches other files. FlowDetailActivity, UdfWebView and UdfFlowFragment move from getService to ARouter navigation. They also switch to androidx and jetbrains annotations, greenrobot EventBus with Subscribe, RxJava Schedulers.io() and AndroidSchedulers.mainThread(), RxPermissions, and plain Observer. Some callers, such as DownloadService and BjcaCossService, use the result without a null check, so they keep whatever behaviour they had. I still need to check that no other references to the old wrapper packages remain.

A test should pin down two things. The CA section appears if and only if a HebcaService is registered. Positions 0 and 1 route to the two HEBCA paths.